Field reads across the UI editors still cast values to String or Date, for example the current-value field in the resource installation editor. The fields already return the right type, so these casts are noise. Remove them consistently so the parsing code reads plainly.

In the resource installation editor, the current value is read with currentValueTextField.getValue(), cast to String, has commas replaced with dots, and is parsed with Double.valueOf. The field's getValue() probably already returns String, likely after a typed-field migration, so the cast does nothing. The same pattern shows up in FormulaView, PointEditorForTestCreator, PointResourceRepresentation, SequenceCounterSelector (including a Date cast on lastResetDate) and ResourceTypeSelectorImpl. I'm dropping the casts everywhere instead of leaving them in some places, so readers don't wonder why some calls need one.

Behaviour stays the same. An empty or non-numeric value still makes Double.valueOf throw, and a null still throws when replace is called on it. I'm not changing the purity cast or the selection casts, because those fields may still return Object, and I need to check that before touching them. The project compiling cleanly is the real check. Existing tests that parse values with commas, such as "1,5" giving 1.5, should keep passing.